Every call to the SQL parser's error-message formatter has to wrap its arguments in an explicit Object array by hand. This makes error-reporting code noisy and awkward to read. Callers should be able to pass message arguments directly, while the resulting messages stay the same.

Today SqlErrors.formatMessage takes a plain Object[] and forwards it to StringUtils.format. Because of that, every site in SqlParser (expect, and the unclosed-quotation branch of the tokenizer) builds new Object[] { ... } just to report one or two values. I will change the parameter to Object... instead of adding an overload. The varargs form still accepts an existing array unchanged, so any caller I miss keeps compiling. The call sites can then pass text, token.text or sql.substring(start) directly. The same cleanup applies to ParserUtils and UpdateStatement.

I need to watch one edge case. A single argument that is itself an Object[] would be spread into its elements rather than passed as one value. The current callers pass Strings, plus the expression object in ParserUtils, so this probably doesn't arise, but I should check. A test should confirm the exact message text of "Expected '{0}' but found '{1}'." for a mismatched token, and of the premature-end and unclosed-quote messages.